When saving device parameters, the printer is only saved-and-reset if the last changed parameter needs a reset. If an earlier changed parameter needs a reset but the last one does not, the printer gets a plain save, and that setting may not take effect. Also, in release builds a failed save shows nothing, so users never learn it failed.

In saveParameters, reSetCmm is overwritten with each sent parameter's commandType, parsed with toIntOrNull and falling back to 0. After the loop, a value of 2 selects HPRTPrinterHelper.saveParamAndResetPrinter(); anything else takes the plain save branch. Because the variable only holds the last parameter sent, a command-type-2 parameter followed by one of type 0 or 1 ends up with a plain save. The fix is to make 2 sticky: once reSetCmm reaches 2, later parameters no longer overwrite it. A separate boolean flag would also work, but keeping the single variable and guarding the assignment leaves the existing check after the loop unchanged. A null or unparsable commandType still falls back to 0 and cannot clear an earlier 2. The comment on the variable and the comment above the save choice both need rewording to match.

In the catch block, the toast shows only when AppUtils.isAppDebug() is true, so release builds fail silently. I'm adding an else branch that shows R.string.base_save_fail, so release users get a generic message while debug builds keep the exception text. A test should change a type-2 parameter followed by a type-0 one and check that the reset path is taken. It should also check that a thrown exception in a non-debug build produces the generic toast.